The My Account screen no longer builds against the rest of the app. It still refers to the user data manager, the screen-size table helper and the application's user accessor by names the other screens have moved away from. It also finds four label TextViews by hard-coded integer ids, which break silently whenever resources are regenerated. The screen should compile again and use the same helpers as the other screens. It should keep sending its account and experience requests, sizing its views by screen width and hiding the badge for the default user. The four labels should be found by stable resource names.

Right now MyAccountFragment imports UserDataManager from the binding package and builds it in onActivityCreated around the fragment's handler. It asks for experience through requestExperience and for voucher/account data through requestAccountData. It reads the user through application.getUser(). Every pixel size comes from LayoutSizes.forScreenWidth(screenWidth) with keys such as "h_myaccount_rly1", "h_myaccount_iv1", "h_myaccount_iv2", "h_myaccount_iv5" and so on. The screens being updated alongside this one already read the user through application.getCurrentUser() and size their views through LayoutScaler, and I'm moving them off AccountEncryptor and StoragePaths as well. This fragment is out of step with that naming, so it has to follow.

The fix is mostly a mechanical rename, but I want each call to land on the right counterpart, not just something that compiles. The manager becomes UserApiManager from the manager package, still built with the fragment's handler so replies keep reaching handlerMessage. The experience request maps to checkUsername, still passed the name read fresh from the application, not from the cached u. I should probably confirm that checkUsername really posts the experience reply this screen expects, because the name doesn't say so. getmydata maps to getMyCenter(username). The size lookups become LayoutScaler.getMyAccountSizes(screenWidth) with exactly the same keys, so the table must still hold every one of them, or the Integer unboxing fails while the view is being created.

I could instead keep thin wrapper classes under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the neighbouring screens are already moving fully to the new names. I'm renaming in place. I'm also not caching the result of getMyAccountSizes in a local, even though it is looked up eighteen times. That would be a separate cleanup, and keeping the lookups unchanged keeps this step easy to review.

The riskier part is the four findViewById calls with raw integers. Those numbers don't hold up over time. They also appear to sit in a resource range that isn't a view id, so a lookup can come back null, and setTextSize would then throw. I'll switch them to R.id.myaccount_text1 through myaccount_text4 and leave a short comment explaining why names are used. The layout for this screen then has to declare those four ids on the intended TextViews. I still need to check which labels the old numbers pointed at. All four get the same "square_blodfont" size, so mixing them up is harmless, but a missing id is not.

The default-username check stays as it is, apart from reading getCurrentUser(). It still compares against getDefaultUsername() and hides txtuser and usercount with INVISIBLE, so their space in the layout is kept. u still has to be assigned before initViewdata, which reads u.getUsername(). The font sizes are still parsed from fontsize strings as whole pixels. Any other caller of the old manager, accessor or size helper across the project needs the same treatment. That is mostly done in the other activities, but I should search for leftovers.

A test should inflate the fragment and get through onActivityCreated without an exception. It should assert that the four label TextViews resolve to non-null and carry the expected pixel size. It should check that for the default username txtuser and usercount end up INVISIBLE, not GONE. It should also check that both requests go out through the manager with the current username, so their replies still reach the handler.